The crop screen's activity exposes fields with meaningless names such as d_3, e_3, u, w, g, h and j. Its helper classes, the confirm listener, the setup task and the aspect-ratio helper, read and write these fields. That makes the crop flow hard to follow and easy to break. The fields should have names that say what they hold, and behaviour must not change.

The confirm listener reads the crop rectangle from activity.d_3 and copies activity.w into data.y. If activity.h is not null, it calls r() and E() on it, and then it finishes the activity. From this use, d_3 is the crop view, w is the rotation and h is some editor object. The setup task shows e_3 as the full-frame bounds, u as the crop restored from saved MediaData, and j as that MediaData. The aspect-ratio helper shows g as the adapter for the ratio list. I will rename them to cropView, sourceBounds, restoredCrop, rotation, editor, mediaData and ratioAdapter. These are the roles the code already gives them.

The rename is only safe if every reference changes in the same step. That covers the declarations in the activity and all three helpers, plus any other callers, which I still need to search for. I am leaving m and n and the single-letter MediaData fields alone for now, so the change stays small. A few comments still name the old fields, such as "When h is null", and should be updated too. A test should check that confirming a crop produces the same result intent as before. It should also check that finishing without an editor still works.